The summary fragments on the test result screens are built with their view model passed through the constructor. When Android recreates the screen after a rotation or process death, the fragment manager cannot rebuild them, so the app crashes or shows a broken summary. The screens should survive recreation and keep showing the current summary.

In MyJumpHorizontalActivity.onCreate I create MyJumpSummaryFragment(myJumpViewModel) and add it to summary_container. The fragment manager needs a no-argument constructor to rebuild a fragment after recreation, so this fragment cannot be restored. Adding it again in onCreate also stacks a second copy into the container next to the one the manager restores. The fragment now gets its view model by scoping viewModels to parentFragment or, failing that, the activity. So here I only call the empty constructor and switch from add to replace. Then the container holds one summary even when onCreate runs with saved state.

Because of the scoping, the activity's myJumpViewModel must be the same instance the fragment resolves. It probably comes from the activity's own viewModels() delegate, but that still needs a look. The same fix is needed in the other test activities and in MyJumpResultsFragment. A test should rotate this screen and check that exactly one summary is present and that it shows the data of the current jump.